The video frame strip's item decoration has two problems. First, a frame view that is being removed or animated reports NO_POSITION (-1). When such a view is laid out, the spacing check still indexes the adapter data with that position, so the layout can throw. Second, the gradient border's corners are too tight: the outer edge of the stroke should keep a 4dp corner. Layout during frame removal should not crash, and the corners should match that spec.

In getItemOffsets I take the position from parent.getChildAdapterPosition(view). Spacing is decided by checking position < data.size - 1 and then calling hasSpacing on data[position]. A position of -1 passes the size check, so the code reads data[-1], which throws. This happens whenever a removed frame is laid out once more during its removal. I could catch the exception or move the lookup elsewhere. A plain position >= 0 guard is the simplest option and gives such a view no spacing. The comment needs rewriting too, because it currently says the -1 case relies on the hasSpacing lookup.

For the corners, the rect is inset by inset, which is half of strokeWidth. The stroke straddles the path, so its outer edge lies half a stroke outside the radius. Subtracting the full strokeWidth therefore leaves the outer corner half a stroke short of 4dp. Subtracting inset puts the outer edge at exactly 4dp. I'll update that comment too. For a test, I want to remove a frame through the VideoFrameAdapter, force a measure and layout of the recycler while the removed view is still present, and check that nothing throws.